When the PDF viewer's background download fails, the HTTPS connection is never closed. A non-200 response or an I/O error leaves it open. A URL that is not HTTPS crashes the task with a cast error. Failed downloads should release the connection and return null, not leak or crash.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened from strings[0], and only a 200 response wraps its input stream. In every other case the connection object is simply dropped. A different status code leaves it open. An IOException from getResponseCode or getInputStream also leaves it open, because the catch block cannot reach the local variable. A plain http URL makes openConnection return an object that is not an HttpsURLConnection, so the cast throws ClassCastException. The handler only catches IOException, so that failure escapes the task entirely.

I'll declare the connection before the try so the catch can see it. I'll disconnect it in an else branch for non-200 responses, and again in the catch when it is non-null. The catch will also take ClassCastException and return null, the same as an I/O failure. In the cast case the variable is still null, so the null check matters there. I won't use a finally block, because on success the caller still reads from the returned stream and a disconnect would cut that off. Tests should cover a non-200 response that disconnects and yields no stream, an http URL that returns null instead of crashing, and a 200 response that keeps the connection open.